In both top-up webview activities, the NFC one and the regular one, the web view client sends users to the app store in three situations: when an intent URL names a package, when a page links to a market:// address, and when the Toss app is missing after a payment launch fails. Each of these spots has its own copy of the same try/catch, which starts the view and only logs if the device has no app to handle it. This is repetitive, and the copies could drift apart. The goal is one shared way to open these pages, with behaviour unchanged.

Right now AcntWebViewClient in NfcTopUpWebviewActivity calls startActivity with an ACTION_VIEW intent in three places: the market search built from the intent's package name, a raw market:// URL, and the market details page for TOSS_PACKAGE when PackageHelper.isExistApp reports that Toss is missing. Each call sits in its own try block that catches ActivityNotFoundException and writes it with LogHelper.d under TAG. The copies already differ slightly. One names the exception ex, and the spacing before the plus that closes the message differs from the copies in TopUpWebviewActivity. TopUpWebviewActivity has the same three copies.

I'll add a small private method on the activity that takes the intent, starts it, and logs an ActivityNotFoundException in the same message format. Each call site then uses it. Making it private to the activity, and not to the inner client, still works because the inner class can reach its outer class's private members. I'm not moving it into a shared base class or helper. The two activities are abstract and separate, and that refactor is bigger than this cleanup needs, so each file gets its own copy of the method. The Toss branch still has an outer catch of the general Exception around the original intent launch. That catch has a different purpose and stays as it is. The onFailed path when Toss is installed also stays the same.

Behaviour should not change. Every branch still returns true where it did before, and nothing other than ActivityNotFoundException is caught. A test should check three things on a device or emulator with no store app. A market:// link, a package-named intent URL, and a missing Toss app should each be handled without a crash and logged. With a store present, each case should open the expected URI.